In the manage-address list, the default address row loses part of its text. Only the 【默认】 tag and the base address appear, and the detailed address (street, room number) is dropped. Users should see the full address with just the tag highlighted, as they do for non-default rows.

For a default address, the view holder first sets tvAddress to "【默认】" plus getAddress() plus getAddrDetail(). Then it calls spanUtil.setColorSpan, passing a string built only from "【默认】" plus getAddress(), with the span running from 0 to the length of "【默认】". setColorSpan probably builds a styled span over the string it receives and writes that to the TextView. If so, it replaces the full text that was just set, and the detail part disappears. Non-default rows never go through the span call, so they keep the full text.

The smallest fix is to pass the same full string to setColorSpan, so the colored text matches what was intended. The span bounds do not change, because they cover only the prefix. A test should check that a default row's text ends with the addrDetail value and that only the first "【默认】".length() characters carry the accent color.